Our Moshi adapters do not share one source for their null-check error and their default-constructor marker. Depending on the module, they import a local helper from a different package (`json`, `app.json` or `hd`). These are separate copies that can drift apart. If one drifts, an adapter could report a JSON null differently from the others, or fail to find the Kotlin synthetic constructor that fills in defaults. I want every adapter to raise the same error Moshi itself raises for an unexpected null and to use the same constructor marker Moshi does. Then parsing behaviour stays uniform and stays in step with the library.

In this adapter, each non-null property in the `selectName` loop reads through its typed adapter: `intAdapter`, `floatAdapter`, `booleanAdapter` or `buttonTypeAdapter`. If that read returns null, the code throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`, and otherwise it clears that property's bit in `mask`. When the object has been read, the code looks up the synthetic defaults constructor. That lookup passes the real parameter types, then `Int::class.java` for the mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. Here `JsonErrors` comes from `json`. The sibling adapters get theirs from `app.json` or `hd`, so there are at least three copies of the same two helpers.

The trouble is that copies drift. The marker matters most. `getDeclaredConstructor` only matches if the last type is exactly the class Kotlin emits for its defaults constructor. If any local copy points at a different class, that adapter throws `NoSuchMethodException` the first time it needs defaults, and it does so at runtime rather than at build time. The null error is less dangerous, but a copy with a different exception type or message would make one model's failures look unlike the rest. I also still need to check whether the three copies are identical today.

I'm going to use Moshi's own `com.squareup.moshi.internal.Util` instead of folding the copies into one shared local class. That is where these helpers come from in the adapters Moshi's codegen writes, and the call signatures are the same: `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Because the signatures match, each call site only needs a new qualifier. A shared local class would still be a copy to maintain. The cost of this approach is that `internal` means Moshi doesn't promise the API stays stable. A Moshi upgrade could move or rename it, and the compiler will flag that across all adapters at once, which is far easier to fix than a silent mismatch.

Argument order needs care wherever the property name and the JSON key differ. `Promo_PositionJsonAdapter` passes `"in_"` as the property and `"in"` as the key. That order must stay exactly as it is so the error still names both correctly. The surrounding behaviour stays as it is: the bit masks (`0xfffffffe.toInt()` and the like here, `0x1.inv()` or `-1 - 0x00000001` elsewhere), the rule that a repeated key overwrites the earlier value, and a JSON null for a non-null property failing instead of falling back to its default. Only the qualifier changes, in the import, in every `unexpectedNull` call and in the marker argument.

Beyond this file, I need to update every other adapter that imports `JsonErrors`. That includes `MosaicAllShopsParamsJsonAdapter`, the `Promo_Slot_*` adapters, `Promo_PositionJsonAdapter` and probably more. Once nothing references the local `JsonErrors` classes, I'll look at deleting them. Before that, I'll search for other callers, for example hand-written code outside the adapters. Since Util is internal, the build might warn about using it, and I should check whether that breaks any lint or warnings-as-errors setting.

For tests, I want a JSON null on a non-null field such as `cardsPerTypeAll` or `hideTabs` to throw `JsonDataException`, with a message naming the property and the reader path. I also want the `in_`/`in` case to report both names correctly. A document that leaves out several optional keys should construct through the defaults constructor and get the declared defaults, which shows the marker type matches. A document that supplies every key should round-trip unchanged.